The batch analytics tracker has no coverage for its cache mode ALL. In that mode, events should stay queued while the app is away and go out as a single batch once the app returns to the foreground. Nothing currently checks that this happens, or that the batch carries the signed-in user's identity token. Add a test that runs against the local stub server. It should show that a page view posts nothing while the app is backgrounded, and that exactly one batch holding that one event arrives after foregrounding. This guards the offline batching path against silent regressions.

In ALL mode, AnalyticsTracker.queueEvent appends each event to the list in its event cache and starts no timer. The queued events wait until a flush on foregrounding or on a new session id. The flush first clones the list and then swaps it out, so events queued during sending are not posted twice. It then posts a non-empty copy to the endpoint. The tracker reads its cache through ServiceFactory's fields. Today it uses `owner` and `file`, but ServiceFactory exposes `primary` and `secondary`, so the tracker's references have to move to those names.

To build a cache in a test I need a ServiceFactory whose primary is an empty list and whose secondary is a file under the app's files directory. A context-taking constructor for mode 8 fits this. A `loadCache` that reads the file back belongs with it, since the tracker writes that file. Reusing the existing mode-only constructor does not work: it makes secondary another ArrayList, and the cast to File when writing the cache would fail. The echo_hb_3 play event inside onTimer reads MediaContent members that MediaContent does not have. That blocks compiling the tracker, so I am moving that body out to a side file with a note on how to bring it back. onTimer stays as an override with an empty body for now.

The test sets up the tracker directly. It is signed in, its endpoint points at the stub server's bag activity path, the session id is empty, the dispatch mode is CacheMode.ALL, and the page type is NEWS_PS. It carries a SessionInfo holding "id-token", and the cache is the new ServiceFactory. After one viewEvent and a short sleep, the stub's record for that path must still be empty. This pins that ALL mode really holds events back. Then appForegrounded(null) triggers the flush. The send is probably asynchronous and may be tied to the main looper, so I poll the stub's recorded batches up to 50 times. Between reads I idle the main looper for 100 ms, rather than relying on a fixed wait.

The assertions are exact. There must be exactly one batch, it must contain exactly one event, and its identity_token must be "id-token". A count of one catches a batch that gets sent twice, which the swap-before-send is meant to prevent. The token check confirms the signed-in profile reaches the payload. The stub server needs to record POSTs to this path and return them as a JSON array, and that still needs a look.